The photo viewer has four faults. After rotation or any system re-creation, the pager's pages do not come back properly. A zoomable photo asked to fade in does not fade in correctly. Tapping save before the photo has downloaded gives the user no feedback and may fail outright; a failed write is also silent. Sharing hands other apps a bare file path they cannot read. I want pages restored on the right photo after re-creation, the fade to work on zoomable photos, a "not saved" message whenever saving fails, and shares that the receiving app can actually open.

Today F_visor only has a constructor that takes the position, and it keeps that value in a field. When the system re-creates the pager's fragments, for example on rotation, it needs a no-argument constructor and whatever state the arguments bundle carries. So the page either fails to come back or has no idea which entry of Qjsondia.arrayDia it shows. I'll add an empty constructor. The positional one will also store "posicion" in the arguments, and onCreateView will read it back from there. That is the route fragments are meant to take. Saving it in onSaveInstanceState would be the other option, but it needs more code and misses the first re-creation path.

The save button decodes the downloaded file with BitmapFactory.decodeFile. If the download hasn't landed, that returns null, and the null goes straight into saveImage. The success toast only shows if nothing throws, and the IOException catch is empty, so a failed write says nothing. I'll treat a null bitmap as an IOException and have the catch show R.string.ImagenNoGuardada. Both "not there yet" and "write failed" then end up in the same visible place.

Sharing builds its Uri with Uri.parse on the raw path under the external files dir. A receiving app probably can't open that. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This also needs a provider entry in the manifest and a paths resource that covers the IMAGENES folder under getExternalFilesDirs; I still need to check those and add them if they're missing. Otherwise getUriForFile will throw.

In Qimagen, onPreExecute sets alpha 0 on imageView whenever fade is true. When the target is a ZoomableImageView, that field is probably null, so the zoomable path either crashes or never gets faded. The alpha has to go on whichever view is actually in use. While I'm in that class, two smaller fixes. The re-encode opens a FileOutputStream that is never closed, so I'll move it into try-with-resources. The square crop uses a width-minus-height offset, which goes negative for portrait images. I'll crop the centered min-side square on both axes.

For tests, AppTest needs a recreate helper that finds the activity's controller and calls recreate on it. The first test opens photo 2, recreates the activity, and checks two things: the pager is still on item 1, and page 2's tv_camera still reads MCZ_RIGHT. The second test builds a bare ZoomableImageView, runs Qimagen with fade on, and waits until the drawable is set and alpha is back to 1.

The save test deletes the downloaded file, clicks ico_save, and asserts two things: there are no insert statements on the content resolver, and the latest toast is ImagenNoGuardada. It needs GraphicsMode NATIVE, because that is where decoding a missing file gives null, as it does on a device. The share test should go further than the old suffix check. The stream must have the content scheme and still end in /IMAGENES/p0370_mcz_right.jpg. The intent must carry the read grant flag. Opening the stream through the content resolver must return exactly the bytes of the file on disk. That proves the provider actually serves the file, not just a URI that looks right.